The static helper this element tracker uses for all model queries (item kind, related and associated elements, model-root checks, exclusion, parent lookup) is being renamed across the model-access layer. Its current name, TransactionalModelAccess, suggests a transactional role that these read-only queries do not play. Its parent-lookup method is being renamed at the same time. The tracker still uses the old names, so it will stop compiling once the rename lands. It needs to move to the new names. What it collects, accepts and reports must stay exactly the same.

Today the tracker reaches the model only through static calls on TransactionalModelAccess. It gathers the pending set from getRelatedElements with the deep flag set to true and adds each filtered element. It sets a flag when isModelRoot(element, false) holds. It adds associated elements whose item kind is an association kind. accept rejects anything of UNHANDLED_ITEM kind. shouldCollect handles MODEL elements specially, using isModelRoot(element, true) to decide whether includeModelRoots applies, and otherwise returns the negation of isExcluded. Two places call getParent. One collects active MODEL elements that have a parent into packagedModels. The other sorts PACKAGER-category elements into a set when they have no parent.

The cause is not a bug in the tracker. The model-access facade is being renamed to ModelElementAccess, and getParent on it becomes getParentElement. The same work also touches MarkKinds, whose nameMark and targetMark become nameProperty and targetRelation on UmlMarkRegistry, but this file uses none of those. Other callers are moving in the same pass: ModelLabels, MarkValidator and ModificationValidator all switch to ModelElementAccess. This class has to follow or the build breaks.

I could keep the old class as a thin delegating alias and leave this file alone. That would leave two names for the same facade and keep the misleading one in use. Since every call site is being edited anyway, I'll do a plain rename here: swap the import, replace each TransactionalModelAccess call with the ModelElementAccess call of the same name and arguments, and use getParentElement where getParent was. I won't restructure the loops, the casts, or the raw Iterator style, so the change stays a pure rename.

The edge cases all depend on the renamed methods keeping their contracts. The boolean arguments to isModelRoot differ on purpose: false in the gathering loop, true in shouldCollect. They must carry over unchanged. getParentElement has to return null for a top-level element exactly as getParent did. Both parent checks depend on that null: an active MODEL element is added to packagedModels only when its parent is non-null, and a PACKAGER element is added to the set only when its parent is null. I should check in the renamed class that getParentElement has the same signature, return type and null behaviour. I also need to confirm that getItemKind still never returns null for the getCategory() calls, since nothing here guards against it.

Beyond this file, I need to search the project for any remaining TransactionalModelAccess, getParent or MarkKinds references so nothing is left pointing at the removed names. ActivationManager, UmlItemKinds, ItemKind and ItemKindCategory stay as they are here. Any javadoc in the tracker that mentions the old facade by name should probably be updated too.

For tests, behaviour should be identical before and after. Given a small model with a nested model, an association and an excluded element, a test should check the same things: the accepted set, that UNHANDLED_ITEM elements are rejected, and that model roots are kept or dropped according to includeModelRoots. It should also check that packagedModels holds only active models that have a parent, and that the top-level packager set holds only parentless packagers.